When a batch of recruitment positions goes through a status change and one of them no longer exists, validation stops at that position. The positions after it in the batch are never checked. Every entity in the batch should still be validated, with a fatal error recorded only against the missing one.

Inside `PositionStatusChangeValidator`, the validate method loops over the data entities. For each one it looks up the position with `PositionDataHelper.getPositionObjByPositionId` using the entity's id. If the lookup returns null, it adds the fatal "招聘职位不存在，请刷新数据。" message and then returns. That return ends the whole method, so the status and billstatus checks never run for the entities that come after the missing one. Those positions can then get through validation unchecked.

The fix is to use `continue` in place of `return`, so only the current entity is skipped and the loop moves on. I also need to update the comment above the null check, which still says validate returns. Other early returns in the loop may have the same problem and probably deserve a look. A test should send a batch in which a missing position comes before an invalid one, and check that both entities get their errors.